The notification settings screen asks its host to show a ringtone picker through listener methods named like after-the-fact events (`onPickRingtone`, `onPickRingtoneSent`). That misleads anyone implementing the host. The methods should be renamed so each one clearly reads as a request to open the picker, for received mail and for sent mail.

When a ringtone row is clicked and enabled, the click listener checks `fragment.callback`. If a host callback is set, it calls `onPickRingtone` with `prefs.getNotifyRingtoneUri()`, or `onPickRingtoneSent` with `getNotifyRingtoneUriSent()`. Otherwise it falls back to `MailOptionResultActivity.startRingtone`, with request code 12 for received mail; the comment says 13 separates the sent-mail result. The problem is only naming. The "on…" prefix suggests the host is being told a ringtone was chosen, when it is actually being asked to open a picker.

I could fold both into one method with a request-code argument, since the fallback already works that way. I'd rather keep two methods and rename them to `openRingtonePicker` and `openAlternateRingtonePicker`. That keeps the host API the same shape and only makes the intent clear. The `NotificationSettingsListener` interface and every implementer need the same rename, and I still need to look for other call sites. Behaviour must not change: the `item.enabled` guard, the URIs passed, and the fallback path all stay as they are. A test should check that with a listener set, each row calls the matching renamed method with its prefs URI. Without a listener, the received-mail row should still start the picker activity with code 12.